Robolectric tests in the app module leak work from one test into the next. The TunnelService plugins a test creates, whether directly or through a MainActivity host, keep their coroutines running after the test ends, the traffic monitor among them. The tunnel also stays up. Those coroutines can post into the next test's main looper, so a later test sees tasks it never scheduled and can fail depending on order. Each test should end everything it started, so the main looper and the tunnel state are clean when the next test begins.

In TunnelServiceTest, every plugin comes from `plugin(...)`, `consentHost()` (a MainActivity whose `plugin` is a TunnelService), or a bare `TunnelService()` in the traffic test. Nothing stops any of them. After `attach(app)` they start coroutines in their `scope`, and those keep running past the test. Robolectric reuses the sandbox and the main looper, so posts from the old coroutines reach the next test. `resetStatics()` in `setUp` clears statics but probably does not cancel these scopes. The tunnel's own plugin, `TunnelService.tunnel?.manager`, also keeps running, and the backend still holds the tunnel up.

The test-support file gets a shared helper, `endWork`, and every test class that makes plugins calls it. It takes the plugins, adds the tunnel's manager, cancels each `scope`, and waits until each scope's job has completed. Cancelling without waiting would still let an in-flight coroutine post something. Then it sets the tunnel DOWN through the backend. Putting it in testsupport rather than in each class keeps SessionCheckTest, CrashReporterTest, MainActivityTest and AutoConnectServiceTest consistent. AutoConnectServiceTest calls it with no plugins, which still ends the tunnel's manager.

In this file I keep a `made` list. The `plugin` helper, `consentHost` and the bare `TunnelService()` in the traffic test each add their instance. An `@After` passes the list to `endWork`, so a test that fails midway still cleans up.

A `recreate()` in CrashReporterTest yields two plugins, and both must end. In SessionCheckTest, the plugin made in `setUp` has to move to a field so that `tearDown` can reach it.

LibraryBranchesTest can no longer assume its task is the next one scheduled on the main looper. It should be checked by the clock instead. Nothing is written after 4999 ms; after one more second the write arrives, off the main thread.